The TODO above the unset mainPresenter field in AppComponent's activity injection is out of date. It still says NavigatorImpl and StoreNavigatorImpl are blocked on a missing custom-tab launcher, on RequestBuilder members, on the navigation helper and on obscure BaseActivity calls. The companion fixes remove those blockers, so the note now points whoever picks this up at the wrong work. The note should say what each of the two navigators still waits for. It should also say how each will be built and wired per activity once it is ready, so wiring mainPresenter can go ahead without rediscovering that.

Right now the TODO says NavigatorImpl waits for browser.CustomTabLauncher, for a buildUrl/DefaultImpls on RequestBuilder, for core-ktx BundleKt, for NavController2 to become androidx.navigation.Navigation, and for missing nav_main actions. It says StoreNavigatorImpl waits for an uncompiled StoreSelectionDialog, resources.BaseActivity and the S1/k3 calls. The accompanying changes address those. NavigatorImpl now imports app.browser.CustomTabLauncher and uses Navigation.findNavController. It calls RequestBuilder.RequestDefaults.request$default, and TrackingUrlBuilderImpl now implements RequestBuilder.request. StoreNavigatorImpl uses app.resources2.BaseActivity, getSupportFragmentManager, show and the real Intrinsics name. Once those land, I expect neither class to have errors of its own. The BundleKt and nav_main items still need a check before I say that flatly.

The blockers that remain are transitive. NavigatorImpl waits only for the activities it starts: MagazineListActivity, NewsListActivity, StaticLinkActivity, StoreFinderActivity and StoreFinderDetailActivity. StoreNavigatorImpl waits on StoreSelectionDialog.kt. That dialog in turn waits for StoreAdapter, EditorActionListener, StoreGeoCoderSheet, OnboardingPageBinding, the zenrorio handlers, AlertDialogBuilder, setDebouncedClickListener and BaseBottomSheetDialog's member names. I also want to record that its private searchText is written by showProductDialog. That access has to stay reachable when the dialog is compiled.

I am also recording the construction recipe from AC.23:3664-3690 so the eventual wiring is mechanical. Each activity gets one of each navigator, held in a DoubleCheck. NavigatorImpl takes the activity, app.core.IntentFactory, one TrackingUrlBuilderImpl from a SingleCheck holder, and the string provider. StoreNavigatorImpl(activity) takes an ExternalIntentLauncher, which waits on OpenUrlCallable and TaskCallable, and trackingController(). The NotificationReminderManager and PromotionRepositoryImpl items stay as they are. This is only a comment, so there is nothing to test at runtime. When the wiring lands, a check should confirm each activity gets its own navigator instances and that openWebUrl passes the "hd" origin through.